The evaluation screen and several other submit screens report request progress to their handlers using bare integers. In the evaluation screen, 2 means started, 1 means succeeded and closes the screen, and 3 means failed. Other screens reuse the same numbers and add their own, such as 4 and 5. These meanings exist only in comments and in the matching pairs of send and case lines, so they can drift apart unnoticed. The codes should have shared names that every screen uses, while each screen keeps exactly the toasts and closing behaviour it has today.

In WEvaluationActivity the Handler switches on msg.what. On 2 it toasts "正在提交". On 1 it toasts "提交成功" and calls finish(). On 3 it toasts "提交失败". Any other code is ignored. Two request listeners feed this handler, one for the path without an evaluation and one for the path with it. Each listener sends 2 from taskStarted, 1 from taskSucceed and 3 from taskFailed. The only link between sender and receiver is that the numbers happen to match, and the comment above the handler is the only place that spells out what they mean.

The same scheme is copied into WMessageActivity, WOrderDialog, WFreeActivity and WHomePageActivity. Those screens add 5 for the parent form and 4 for the gift claim. WOrderDialog's own comment already says its literals 1, 3 and 2 are SUBMIT_SUC, SUBMIT_FAIL and SUBMIT_STA. So the names exist as a concept, probably already defined in WReqTable, and the code just doesn't use them. I'll reference WReqTable.SUBMIT_STA, SUBMIT_SUC and SUBMIT_FAIL everywhere, along with SUBMIT_GIFT_SUC and SUBMIT_DEMAND_SUC where those apply. I still need to check that WReqTable is where those constants live and that their values are 2, 1, 3, 4 and 5 as the comments imply. If any value differs, WOrderDialog breaks: it sends to handlers in other screens, such as WFreeActivity, which today switch on the literal 1.

I could have declared private constants in each activity. That would repeat the same drift risk, because the order dialog posts into handlers it doesn't own, so sender and receiver have to agree through one shared definition. An enum or a callback interface would be cleaner, but Handler messages carry an int in what, and changing the messaging style across five screens is more than this needs.

There are a few edge cases. Switch labels must be compile-time constants, so the WReqTable fields have to be static final ints or the case labels won't compile. The values must also stay distinct within each switch, or javac rejects duplicate labels. In this activity the default behaviour of ignoring unknown codes should stay as it is, and only SUBMIT_SUC should call finish(). I'll rewrite the handler comment so it no longer lists numbers and just notes that SUBMIT_SUC closes the screen. In WFreeActivity and WHomePageActivity the comments that list 1 through 5 need the same treatment. So does the WOrderDialog class doc, which contrasts its success code with SUBMIT_GIFT_SUC. WFreeActivity's note about mOrderDialog being assumed open on a success message also needs rewording.

Every file that starts sending a named constant needs the WReqTable import. There's no runtime change to test beyond what already happens, but a check should confirm three things. Each listener path in this activity produces the started, succeeded and failed toasts. Success finishes the activity. A success posted by the order dialog still closes the dialog in the screens that host it.